Several screens bind their layouts by hand and look up each required child view through a project-local helper, `com.walletconnect.ViewFinder`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. PurchaseActivity is one of them, along with a few fragments and dialogs. Keeping our own copy of a lookup that the view-binding library already provides means one more utility to maintain, and it may drift from the library's behavior. We want every hand-written binding to use the library lookup, and the local helper to be dropped. Behavior must not change: a missing view still fails at startup with its resource name.

In PurchaseActivity, onCreate inflates `R.layout.activity_purchase` with no parent. It then looks up five required children: `emptyRVList`, `rvSpendsList`, `tbPurchase`, `tvEmptyTitle` and `tvExplore`. Each lookup goes through `ViewFinder.findChildViewById`, is cast to a nullable type, and throws a NullPointerException built from `getResourceName` if the view is absent. The root is cast to SwipeRefreshLayout and passed twice into `EnhanceDescriptionItemBinding`. The lookups, the casts and the error path all stay as they are. Only the helper that performs the lookup changes.

The need comes from the duplicate helper. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this job: it searches the children of the root for an id and returns null if none matches. The simplest route is a drop-in replacement at each call site, plus swapping the `com.walletconnect.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I could keep ViewFinder as a thin wrapper around the library call. That would leave an indirection nobody needs, so I'd rather point callers at the library directly. I'm assuming ViewFinder has the same null-on-miss semantics as the library. That is probably true given how every caller treats the result, but I should confirm it before deleting ViewFinder. The project also has to depend on the viewbinding artifact, which is likely already the case if generated bindings exist, though that still needs a look.

The same replacement applies in AddRecipientFragment, BottomSheetOptionsDialogFragment and DialogUtils. The typed generic form in AddRecipientFragment maps directly onto the library's generic signature. PriceLayout also imports ViewFinder, alongside ViewBinder and AppUtils2. There, the binding type moves to `LayoutPriceViewBinding` and the imports are adjusted too. I should search the whole project for any remaining ViewFinder references before removing it.

For testing, inflate `activity_purchase` and confirm that all five views resolve and the binding is built. Then check the failure path with a layout missing one id: the NullPointerException should still carry that id's resource name. A wrong root type should still fail with a ClassCastException.